The filter-list parsing in BrowserSettings carries leftover local variables: a copy of the loop variable that only sometimes gets used, and a popup-host list that is fetched and never read. Remove this clutter so the parser is easier to follow, with no change in behaviour.

In the loop over split4, the key str4 is copied into str5. That copy is used for the containsKey check and the put, but the lookup that adds arrayList8 still uses str4. The mix is confusing, and a reader could wonder whether the two ever differ. They cannot, because str5 is just str4. Using str4 in all three places keeps the logic the same: an empty ArrayList is created when the key is missing, and then the new values are inserted at index 0. The comment about later lines landing in front stays true. Further down, in the branch for strings of length 5 or more, popupHosts is read from MonumentWebView.tabPopupHosts and never used. Taking it out removes a needless dependency on that static list.

The same tidy-up fits the location runnables. There the temporary list variable and the ArrayList import can go, and owner.host is added directly. No test should need to change. Existing parsing behaviour is the thing to pin down: repeated "!a : x" then "!a : y" still yields [y, x], and strings shorter than 5 characters still go into arrayList.